When a shape is painted with a fill paint, the fill comes out in the plain fill colour because the paint gets overridden. Afterwards the caller's own non-colour paint, such as a gradient, is not handed back, so later painters draw with the wrong paint.

In `paint`, the fill branch sets the paint first, and only if it differs from the caller's. It then calls `setColor(fillColor)`. On a `Graphics2D`, setting a colour replaces the current paint, so the fill paint never reaches `gfx.fill(shape)`. When the drawable has no paint of its own, the old code still passes null to `setPaint`, which probably does nothing but is pointless. The `finally` block has the same ordering problem: it restores `oldPaint` and then `oldColor`, and the colour overwrites the caller's gradient. So `getPaint()` no longer returns the caller's object.

I'll set the fill colour first and then apply `paint` only when it is non-null, so a set paint wins and a missing one falls back to `fillColor`. In `finally` I'll restore the colour before the paint. The doc comment needs updating to say the fill uses the paint where one is set. A test should give the graphics a caller-owned `GradientPaint`, paint a drawable with a paint of its own, and assert that the same paint instance comes back. It should also check that the interior pixel has the expected solid colour.